When the house history list screen is recreated, for example after a rotation or after the process is restored, it adds its history fragment to the container again. The restored fragment is already there, so a duplicate stacks on top of it. Recreation should reuse the fragment that already exists and not add a second one.

In onCreate, HouseHistoryListActivity reads mTaskBean from the intent's "bundle" extra and puts it into a bundle. It then sets that bundle as mFragment's arguments, adds mFragment to R.id.fragment_container and commits with commitAllowingStateLoss. This runs every time, including when savedInstanceState is non-null. On recreation the fragment manager has already restored the previous fragment into the container, so the unconditional add creates a second instance. That explains the stacked, duplicated list.

The usual fix is to do the setArguments/add/commit only when savedInstanceState is null and let the framework restore the rest. Restored fragments keep their arguments, so the taskBean should still be there. Reading mTaskBean for the activity itself stays unconditional because the activity still needs the field. One thing still needs a look: on recreation mFragment is probably a fresh, unattached instance, so any code that uses that field should find the restored fragment through the manager. A test should rotate the screen and check that the container holds exactly one fragment with taskBean intact.